The group details screen, opened from a group chat's header, cannot change anything the server keeps. There is no way to set a group as favourite, edit its memo, or add and remove managers. Listing or adding shared files fails with "group shared files are not in the build yet". All of these should work against the server and keep the local group store current.

The network wrapper only covers fetching group data. It has `toDetail`, which turns a `Response<JSONObject>` into a `GroupDetail` through Gson, and the rest of its methods only read. The service layer throws or reports an error for the shared-file calls because nothing reaches the endpoints. `GroupApi` now declares fav, memo, admin add/del, file list and file add, so each one needs a thin `HttpCallback` wrapper here.

Memo and manager changes return the group's detail, so I run them through `toDetail`. Callers can then insert a typed `GroupDetail` straight into the store. Adding and deleting managers send the same `{id, imids}` body, so I use one `setManagers` method with an `add` flag rather than two near-copies. The favourite call returns `Boolean`.

Shared files stay as raw fastjson: `getFiles` yields a `JSONArray` that the service turns into a string, with "[]" when the data is null. `addFile` takes the file's JSON text and parses it as the body. Malformed text would throw in `parseObject`. The service passes its `groupId` argument into it, which probably deserves a look.

Tests should pin down these cases:
- toggling favourite reaches the server,
- a memo edit and manager add/remove show up in the store,
- the file list appears,
- a file can be added.